The LorlaTia view model doesn't build against the app's shared core code. It imports BaseViewModel from a package other view models no longer use, and it publishes results with an unclear `o` call instead of the normal LiveData setter. Its `setLoading` also calls a manager method that probably doesn't exist. It should compile and deliver delete, profile and announcement results to observers as before.

Right now the class extends `base.BaseViewModel`. Its delete-success, delete-failure, profile-failure and dealer results are pushed through a method named `o`. The fields are declared as `MutableLiveData`, though, and that type offers `setValue` and `postValue`, not `o`. So these calls probably don't resolve. The related view models (RecallDetail, Profile, SubscriptionInfo, ForgotPassword, Support, ServiceHistory) are being moved onto `com.android.consumerapp.core.base.BaseViewModel` and `setValue`. This one should follow the same pattern so the whole set compiles against a single base class.

I'll use `setValue` rather than `postValue` to match the other view models. That assumes the use-case callbacks come back on the main thread, which I should confirm, because `setValue` throws if it is called from a background thread. The public `setLoading()` stays as it is for callers, but its body should call `lorlaTiaAnnouncementManager.fetchAnnouncements(false)` instead of `setLoading(false)`. I still need to check that the manager really has `fetchAnnouncements(boolean)` and what the false flag means there. A test should check that a successful delete, a profile failure and a dealer load each reach the matching LiveData getter. It should also check that `setLoading()` triggers an announcement fetch with the flag set to false.